In the method of SearchMp3 that follows a search result to its track page, the variable holding that page's HTML is called as if it were the list page. This misleads anyone reading or maintaining the parsing code. The name should say it is the track page's HTML, and behaviour must not change.

The code builds trackURL from the href in the search result and fetches it with StringFilter.getHtmlCode. It checks the result for null, returning an empty string so the song is dropped. Then it splits the HTML on "歌曲出处" to find the song's real source. The local that holds this HTML is named listPageCode, but the comment and the URL both say it is the track's own page, not a list page. The class probably reads list pages elsewhere, so the name invites confusion about which page is being parsed.

I am renaming it to trackPageCode to match trackURL, and updating its three uses: the assignment, the null check and the split. The variable is local to this method, so nothing outside it needs to change. There are no new branches or edge cases. Any test only needs to confirm that the method still returns an empty string when the fetch fails or the marker is missing, and that parsing otherwise works as before.